When the remove-saved-card service answers with a non-200 status and a body that is not JSON, such as an HTML error page, the app probably shows a general error. It should show the message tied to that HTTP code, as it does for JSON error bodies.

In the non-200 branch of WSRemoveSavedCard, responseJson goes straight into new JSONObject. A body that is not JSON throws JSONException there. That exception skips the IOException catch, so the code-based message selection is never reached, and the call probably ends in an outer general-error path. The status and message come from optString, so an empty object would already give empty strings. The switch on the HTTP code would then pick the text as intended.

Many WS classes share this pattern, for example WSRegisterMail, WSAddNewCard and WSCacsLocationClose. So rather than a local try/catch in each, I'm adding one helper, Utilities.parseErrorBody, that returns an empty JSONObject when parsing fails. Each class calls it, and its comment is updated. The helper has to cope with null, empty and whitespace bodies, and with a top-level JSON array. A test should pin down that a non-200 reply with an HTML body returns the code-specific message with an empty status, and that a valid JSON body still passes its status through.